Tapping the favorite button on a page with no usable URL, such as a blank page, trips an assertion on a null host instead of being ignored. The database handles and cursors it opens are also often left unclosed. Favoriting should quietly do nothing when there is no host, and resources should be released.

Right now the favorite branch of onOptionsItemSelected parses the WebView's URL and catches MalformedURLException. It then does `assert host != null` and calls `host.getHost()`. When the page is about:blank the parse fails, host stays null, and the assertion fires, or there is a null dereference when assertions are off. I'll replace the assertion with a guard, `host != null && !database.hasHost(...)`, so a page with no host falls through and leaves the icon as it is. I prefer this to throwing or showing an error because there is simply nothing to save.

The same method opens the database and never closes it before returning, so I'll close it just before `return returnable`. The earlier method that updates comic titles also needs a close at its end. So does the MalformedURLException catch path, which today skips the close in the try block. UrlInputDialogListener has the same catch-path gap. ComicListActivity should close its database in onDestroy, and the ComicDatabase cursor lookups should close their cursors. While I'm in the listener, its "contains http" check is loose, so I'll match an http or https scheme instead. The test should load about:blank, click favorite, and assert the icon stays add48. It should then confirm that an unreachable site still offers its host.